The per-template and per-product arrays that hold a template's text colours are named as if they were a size ordering. The product manager's field and accessor, the template's field, getter and setter, and the parser's local all use "default size" or "size order" wording. Yet the data is parsed from "text_colors" hex strings, and callers use it as a colour palette. The misleading names make the caption colour logic hard to follow and invite misuse. Everything should be named for what it is, text colours, with no change in behaviour.

Today DynamicProductManager keeps an int array called defaultSize. During setup it holds the array from DynamicTemplateManager's getColorsByProductId by reference, and reset replaces it with an empty array. getDefaultSize(template) returns template.getSizeOrder() for UTDTemplate and the product-wide array otherwise. DynamicTemplateParser fills sizeOrder from the "text_colors" JSON array by converting hex strings, and the caption menu and PCUView compare and pick colours from it. So every consumer treats it as a palette, and only the names say otherwise.

I'm doing a pure rename, not adding a separate colour accessor next to the old one. Two names for the same data would keep the confusion alive. The rename runs through the manager's field and its getTextColors(template) method, which keeps the UTD branch unchanged. It also covers DynamicTemplate's field, getter, setter and constructors, the parser's local and its setter call, and the callers in DynamicTextEditFragment and PCUView. The padding check there compares the array length against 1 and has to move to getTextColors too. I'll update the comments, including the "held by reference, like defaultSize" note on templateJson and the javadoc on the manager method. The template getter must keep replacing null with an empty array.

Behaviour must stay identical: the same reference semantics, the same null handling and the same UTD-versus-product selection. I should still search for reflection or serialization that depends on the old field names. A test should check that a parsed "text_colors" array comes back from getTextColors in order for UTD templates, and that non-UTD templates get the product-wide array.